The armor element classes name their shared armor material local in ways that differ and say little. In the zircon armor class it is `enumarmorMaterial`, while the ruby and obsidian armor classes call it `enuma`. The value is the same kind of thing in each class: one material that all four armor pieces share. So the differing names make the classes harder to read side by side and harder to search. I want one clear, descriptive name for this local across the armor classes. Behavior must not change: the same materials, values and registered items.

Right now the zircon armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ZIRCONARMOR", ...)`. It uses a durability factor of 15, reductions {3, 5, 6, 3}, enchantability 9, a sound looked up from "block.comparator.click" and toughness 1.5. It stores the result in a local called `enumarmorMaterial`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one captures that same local. The chest piece is an anonymous subclass that overrides `onArmorTick`. The ruby and obsidian classes follow the same pattern but call the local `enuma`. Nothing is broken. The names are just odd and they do not match from one class to the next.

I am renaming the local to `armorMaterial` in all three classes instead of pulling the material into a static field or a shared helper. Moving it would change when `addArmorMaterial` runs, because right now it runs at the point where the element's code is executed. That would also touch enum registration, which is riskier than a readability fix calls for. A plain rename keeps the capture semantics exactly as they are: each lambda still closes over one effectively-final instance, so all pieces share one material. In the zircon class, the comment that names the captured variable has to change too. Otherwise it would point at a name that no longer exists.

Each lambda and the comment need care. If any use is missed, the class will not compile, because the old name would be unresolved. The anonymous CHEST subclass is the use that is easiest to overlook, because its constructor call sits before a class body rather than a chained call. The enum constant strings, the texture names, the registry names and the numbers all stay exactly as they are, since saves and item IDs depend on them. Other armor classes in the project may still use older names. I should probably grep for `enuma` and similar names to see if any remain.

There is no behavior to test beyond what a build and a launch already cover. Each armor class should compile, and all four pieces per set should register under the same names. A quick check that the helmet, body, legs and boots of one set return the same material from their `ItemArmor` would confirm that they still share one instance.